The network request class is hard to read. Its public methods `sayHello`, `cancellation`, `feedback` and `loadConfigData` spell out the callback parameter type with its full package name, `com.miriria.base_self_innovate.base_network.NetWorkCallBack`, and the retrofit interface does the same for `NetWordResult`. A local variable holding the OS version has the unclear name `sversion`, and the feedback endpoint constant is misspelled `FEEB_BACK`. I want a behavior-neutral cleanup of these spots so the code is easier to read and maintain. Requests, parameters, endpoint paths and callback behavior must stay exactly as they are.

Today the request methods in `NetWorkRequest` take a callback typed as the fully qualified `com.miriria.base_self_innovate.base_network.NetWorkCallBack`. That makes the signatures of `sayHello`, `cancellation`, `feedback` and `loadConfigData` long and noisy. Nothing suggests a second, conflicting `NetWorkCallBack` class that would need the qualification. Probably it is the same type used elsewhere under its simple name, but I still need to confirm that with the imports. If the file is not already in that package, I add an import rather than keep the long names. `BaseApi` has the same pattern with `NetWordResult` in its `Observable` return types, so I clean that up in the same pass to stay consistent.

In the method that builds the load-data parameters, the OS version from `SystemUtil.getOSVersion()` is stored in `sversion`. That name is unclear and does not match the map key it feeds, `"osVersion"`. Renaming the variable to `osVersion` ties the local to its key. The key string itself has to stay `"osVersion"`, because the server reads it. This is purely a local rename.

In `BaseApi`, the feedback endpoint constant is spelled `FEEB_BACK`. I rename it to `FEED_BACK` and keep its value, "/api/v1/svc/feedback/add", unchanged. I also update the `@POST` annotation on `feedBack`. Because the constant is public, any other reference to `FEEB_BACK` elsewhere in the project has to be renamed as well, or the build breaks. I will search for it rather than assume there are none. The retrofit method name `feedBack` stays as it is.

None of this should change behavior. The types are identical, the map keys and values are the same, and the endpoint path string is untouched. A reasonable check is that the project compiles and that an existing or simple test of the feedback request still posts to the same path. The load-data parameter map should still contain an `"osVersion"` entry with the value from `getOSVersion()`.